After logging in, the app often cannot find the current user. The base screens look up the stored user row whose States is 1, but login saves whatever "states" the server returns, which is not always 1. Repeated logins also pile up extra user rows. After each login there should be exactly one stored user, and the app should always treat it as the logged-in user.

The base classes treat the row of USER_DATA_BEAN with States == 1 as the logged-in user. In LoginActivity the login callback builds a UserDataBean, sets States to 1, and later overwrites it with loginUserBean's getStates(). Whenever the server returns something other than 1, the lookup finds no row. The nearby comment assumes that re-inserting replaces the row with the same key. But the bean never gets an id, so each login probably adds a new row, and an earlier account can still carry States 1. I keep the local marker at 1 and drop the overwrite from the server. I also call userDataBeanDao.deleteAll() before inserting, so the new row is the only one.

I could set the id from the server user instead. That still leaves an earlier, different account's row marked 1, so clearing the table is simpler. The same States overwrite sits in MainActivity's and MineFourFragment's profile sync, and both need it removed. I still need to check whether anything reads States expecting the server's account status. A test should check that writing through newDevSession and reading through DbOpenHelper returns exactly one States 1 row with the expected token. It should also check that the logout wipe leaves none.